Empty-string checks go through a utility class in the `util` package, while the `text` package offers the same check. The codebase should use the `text` string helper everywhere, so there is one helper to maintain and behaviour stays consistent.

In `JourneyProgressPresenter.loadProgress`, loading happens only when `journey_progress` evaluates true and `util.StringUtils.isNullOrEmpty` reports that `dravoVioStore.getCurrentDravoVioId()` is non-empty. Otherwise the else branch runs. The same call appears in many callers: card providers, `TrainingActivity`, `CampaignProvider`, `ScheduleNotificationOperation`, `RitualRepository` and others. My plan is to switch each import to `text.StringUtils` and each call to `isEmpty`. I am not adding a local helper or wrapper, because the target helper already covers the case and one shared entry point is the goal.

The key risk is null. Several comments promise that null and empty behave alike, and this presenter gets its id straight from a store. So I need to confirm that `text.StringUtils.isEmpty` returns true for null rather than throwing. I will keep the surrounding logic exactly as it is, including the constant `isEmpty(null)` calls in the card providers. A test should pin down that a null or empty id takes the else branch, and that a non-empty id with the flag on loads progress.